The football event list crashes when a score label consists only of asterisk separators, for example "*" or "**". In that case the list should keep the default "——" placeholder for the team name instead of taking the whole screen down.

In both the team A and team B branches, the adapter splits `scoreInfo.getLabel()` on a literal asterisk. It already checks `name.length > 1` before reading `name[1]`, but it reads `name[0]` with only a null check. Java's `String.split` drops trailing empty strings, so a label made only of asterisks gives an empty array, and `name[0]` then throws an index-out-of-bounds exception inside the view code. The `name != null` check never fails, because `split` does not return null.

The smallest fix matches the existing guard: check `name.length > 0` before touching `name[0]`, in both places. That way `aUpName` and `bUpName` keep whatever text they already hold, which the comment above says is "——". I could instead check the label itself before splitting, but that would treat "*" and "**" as special cases, while the length check covers every input that produces an empty array. A test should pass labels like "*", "**" and "" (an empty string gives a one-element array holding "") and check that nothing throws and that the name fields hold the expected text.